Clearing the image cache through ImageComponent crashes or misbehaves depending on the calling thread. Glide requires disk-cache clearing off the main thread and memory clearing on it. Callers should be able to request either or both from any thread without tripping Glide's thread checks.

Right now the cache-clearing method in ImageComponent gets the Glide instance from globalContext. It calls glide.clearDiskCache() and glide.clearMemory() directly on whatever thread the caller is on. The comment above those calls already states the rule: disk off the main thread, memory on it. A single call site can't satisfy both at once. Called from the UI thread, the disk clear violates Glide's rule. Called from a background thread, the memory clear does. When both flags are true, one of them is always wrong.

So I'll make the method independent of the caller's thread. The disk clear runs on a new Thread. The memory clear is posted to a Handler on Looper.getMainLooper(). I'm not using an executor because a one-off thread is enough for an occasional cache wipe. The method becomes fire-and-forget, so neither clear is finished when it returns. That needs checking against callers that might expect completion. A test should check that each clear ends up on the correct thread.